LanguageResolver.getSupportedLanguage calls helpers through the unclear names d20.h_2.b and d20.h_2.e for its string comparisons and null checks. These should call the standard Kotlin runtime intrinsics directly, matching the other files getting the same treatment, so the code is readable and consistent.

Right now getSupportedLanguage takes the default locale's language, maps "uk" to "ua" and "kk" to "kz", and falls back to "en" when the language is shorter than two characters. It then loops over supportedLanguages, asserts that language is non-null with the tag "l", and returns the first entry that kotlin.text.g_2.J matches. The equality checks go through d20.h_2.b and the assertion goes through d20.h_2.e. Nothing says what those names are, yet they line up with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'll swap in kotlin.jvm.internal.Intrinsics by its fully qualified name, so this file needs no new import. The other files in this sweep make the same swap, so behaviour should stay exactly the same. areEqual keeps the null-tolerant comparison and the "l" message stays as it is. I'm leaving kotlin.text.g_2.J alone because it isn't part of this sweep. A test should pin the mappings for uk→ua and kk→kz and the "en" fallback.